Our image views expose several overlapping calls: loadUrl for remote images, setImageResourceId for drawable resources, and clearImage for resetting between binds. Call sites in view holders mix these inconsistently. We want one uniform vocabulary across all view holders: a single load for any image source, and reset to clear a view before it is recycled. This makes binding code easier to read and maintain.

In this message view holder, resetViews calls clearImage on avatarView and imageView. The bind paths call loadUrl for the sender avatar, for the attached image's smallImage (also passing 1), and for the system-message avatar. Other view holders use the same calls, and some also use setImageResourceId for placeholders, such as the hospital and doctor holders. The image view's API is probably being consolidated into an overloaded load and a reset. So here I only rename the calls: clearImage becomes reset, and loadUrl becomes load, keeping the same arguments, including the extra 1 and the nullable URLs.

I need to confirm that load accepts a nullable String and still has the two-argument form, and that its null handling matches loadUrl's. This matters because avatarView receives message.sender?.user?.image directly. Every caller of the old names across the project has to move at the same time, or the build breaks. A test should check that a recycled holder shows no stale image after reset, and that binding with a null URL leaves the view cleared.